The offset accessor on the shared view-offset behavior has an odd name, getTopAndBottomOffset2, which doesn't match its setter, setTopAndBottomOffset. It should be renamed to getTopAndBottomOffset so the getter/setter pair reads consistently, and every caller should be updated to match.

ContentsLayoutBehavior, in onDependentViewChanged, reads the header's offset through HeaderScrollBehavior's getTopAndBottomOffset2. It adds the dependency view's height to that offset and passes the result to setTopAndBottomOffset. The "2" suffix is unclear and doesn't match the setter, so the base ViewOffsetBehavior getter becomes getTopAndBottomOffset. This is a rename only. The arithmetic and the debug log stay the same. I'm renaming rather than adding an alias because keeping two names for one getter would leave the same confusion in place.

Every caller has to move with the rename. That covers this file, HeaderBehavior's scroll and alpha-fade code, and ListBehavior's start/stop offsets and its animator start value. I still need to search the project for any remaining getTopAndBottomOffset2 references. I also need to check that the new name doesn't clash with an inherited method that has a different meaning. No behavior changes, so the test is simple: the project compiles, and the content view's offset still equals the header offset plus the header height after the header scrolls.